Logging in to a download server only works when the server is on port 80. If a URL names another port, for example a book server on 8080, the user's ID and password are never sent and the download fails to authenticate. Credentials should apply to whatever host and port the URL names.

Right now `httpAuth` parses the URL and registers the `UsernamePasswordCredentials` under an `AuthScope` built from the URL's host and a fixed port 80. HttpClient matches that scope against the real target, so a request to any other port never finds the credentials and goes out without authorization. The doc comment even states this limit. The fix is to take the port from the URL itself with `uri.getPort()`. When the URL names no port, `getPort()` returns -1, which I believe `AuthScope` treats as any port. So plain `http://host/...` URLs still get their credentials, and probably https ones on the default port do too. I prefer this to mapping the scheme to a default port by hand. That mapping would bring back the same kind of hardcoding.

The doc comment needs to say the credentials are bound to the URL's host and port, or to any port when the URL names none. The existing login test binds a local `HttpServer` to port 80 only because of this limit. It should bind an ephemeral port and build its base URL from `srv.getAddress().getPort()`. That pins down that a book behind Basic auth on a non-80 port downloads.